In the user photo grid, once a photo has been dragged to a new slot, tapping its delete button can report the wrong photo, because the index it reports is stale. The delete button should always act on the photo the user actually tapped.

Right now the delete button's click listener captures the `position` passed to the bind method and passes it straight to `mOnItemBtnClickListener.onItemClick`. Drag reordering moves items with `notifyItemMoved`, which does not rebind. So after a drag the captured number can point at a different entry in `mList` until the next bind. The existing comment already admits this. Using the holder's adapter position is one option, but this adapter extends `HFAdapter`, so header offsets could skew that value. I'd rather not reason about that here.

Instead I capture the `ImageUrlBean` at bind time and look up its current index in `mList` with `indexOf` on click. If the item is gone, `indexOf` returns -1, and I skip the callback. `indexOf` relies on `equals`. If `ImageUrlBean` overrides it, duplicate-equal entries could resolve to the first match, and that still needs a look. A test should drag one item past another, tap delete, and check the reported index matches the moved item's new slot.